The old-combat enhancement hands Bukkit an inline anonymous executor for the player-join handler. That forwarding logic should live in a small named, internal executor in the oldcombat package, so the dispatch is explicit and easier to follow, without changing what players see on join.

Right now, when the enhancement registers its PlayerJoinEvent handler through registerEvent, it passes a SAM-converted EventExecutor lambda. The lambda ignores the listener argument, checks that the event is a PlayerJoinEvent, and calls playerJoinEvent.onEvent. The event class, listener object, priority, plugin and ignoreCancelled arguments are fine as they are. Only the executor changes. I'll put it in a named internal class that takes the KListener<PlayerJoinEvent> as the receiver and does the same type check and forward, dropping any other event. With the lambda gone, the EventExecutor import in this file is unused, so it goes too. The "Quit" in the class name doesn't obviously fit a join handler, and its meaning is unclear. The "2" suggests there is probably a sibling executor for the quit registration, which I should check.

The behaviour must stay identical. A test should confirm that a PlayerJoinEvent reaches onEvent exactly once, that a different event type given to the executor is silently ignored, and that priority and ignoreCancelled still come from playerJoinEvent.